The place-bet button click handling no longer compiles. It still expects the bet fragment and its helpers at their old locations and in their old shapes. It calls a rounding extension that no longer exists, and it sets odds through a setter method instead of the property. The handler needs to work again against the fragment's current package and the shared rounding helper. Increment and decrement on the price input must keep updating the hint text and the stored odds as they do now.

This listener reaches into PlaceBetFragment for its binding, buttonHistory and search input. It used to get the fragment implicitly from its own package, but the fragment is now referenced from the `placebet` package, and the sibling listeners and observers need the same explicit import. The hint-text updates in the minus and plus branches call `roundFloatToInt()` as an extension on `laySize!! + price - 1`. That extension's import from `app.numbers` is gone. The rounding now lives as a companion function on `PlatformUtils`, so I call `roundFloatToInt(...)` with the same expression. Keeping the expression unchanged keeps the displayed value the same. I could add a local extension that wraps the helper, but that would leave two names for one operation. The odds assignment `data.setOdds(finalprice)` becomes `data.odds = finalprice`. That is the Kotlin property form, and it probably matches how the data class now exposes the field.

Nothing else in the branching logic changes. The game-type checks and the `laySize!!` force-unwrap stay as they are, so a null lay size still throws just as before. The fragment members this listener touches, such as `buttonHistory`, have to be non-private now, and the fragment side is already being opened up for that. A test should press plus and minus on a lay-style market and check that the hint shows the rounded `laySize + price - 1`. For the match branch it should check that `data.odds` holds the computed final price.